The avatar download failure callback is typed against an unclearly named callback interface, with method `c()`, and returns an opaque `vg.h_2.a` value. Its sibling callbacks and the avatar activity are moving to the standard Kotlin and AndroidX types. This class should match them so that it stays readable and the download code can keep invoking it the same way.

Today `AvatarDownloadError` implements `fh.a_2` and overrides `c()`. That method dismisses and clears `LoadingDialogHolder.dialog` unless the binder's activity is finishing, then shows the `R.string.error` toast in every case. It returns `vg.h_2.a`, which is probably a unit singleton. The success callback and the activity are being moved onto `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. If this class keeps the odd interface, whatever invokes the download callbacks would need two shapes for the same role. So I implement `Function0`, rename `c()` to `invoke()`, and return `Unit.INSTANCE`. I keep the raw `Function0` to match the sibling success class and leave the body untouched.

The dialog behaviour must not change. A finishing activity leaves the shared dialog open and set, the toast still shows, and `selectedAvatarPath` stays untouched. The caller that triggers these callbacks still needs a look so that it calls `invoke()` rather than `c()`. A test should pin down that `invoke()` returns `Unit.INSTANCE`, that the dialog is cleared only when the activity is not finishing, and that the toast always appears.